The experience location details screen crashes when it is opened for an experience that has no coordinate recorded for today, because that case is not handled. It should open normally and show the cached position instead, so users with no data for today still see a location.

The documentation on startIntent currently says that simulationExperienceInfo must be non-null and must have at least one coordinate for today, because initView reads element 0 of that list without checking. That puts the burden on every caller, and any experience with nothing recorded for today fails. I would rather have initView check whether the list is empty and, if so, skip setting a position, leaving it to showLocation to place the map from the cached position. Fixing it in one place is better than asking each caller to filter first. A null simulationExperienceInfo is still the caller's responsibility, and the documentation keeps saying so. I then reword the javadoc so it describes the new contract.

While I'm in startIntent, I rename the local historyFragment to fragment. This fragment is not a history screen, and AttributionAddressFragment gets the same rename for consistency. A test should open the fragment with an experience that has an empty list of coordinates for today. It should check that there is no exception and that showLocation falls back to the cached position. A second test should confirm that a non-empty list still uses its first coordinate.